The scene screens in this module, such as the four-layout screen with coloured round buttons, still reach their images, background and voice-over audio through the old shared game helper in the `util` package. That helper is being retired in favour of a media helper in a new package. Until each screen points at the new helper, the old class cannot be removed and the project depends on two copies of the same loading code. This screen must keep its current look and sound: the same background, the same seven pictures and the same single audio clip.

This view builds its screen in the constructor. It inflates the sc011 layout and sets the "t01_bg" JPEG as the background with `GameHelper.loadJpgBitmap`. It calls `GameHelper.triggerRedraw()`, then creates a `MediaPlayer` and points it at the scroll clip with `GameHelper.setPlayerSource`. After that it fills seven image views, "t3_11_img_01" through "t3_11_img_07", with `GameHelper.loadImage`. The four helper methods are static, and apart from the call sites that name `GameHelper`, the only thing tying the screen to the old helper is the `import util.GameHelper` line.

What has to change is where that helper lives. The media-loading functions now sit in `MediaHelper` under `app.util2`. So I repoint the import and call the same four methods on the new class, with the same arguments in the same order. I keep the asset names exactly as they are. The sound and pictures only stay the same if the new helper resolves those names to the same files. That is probably the case, but I still need to check it in the new class.

I could leave a thin `GameHelper` that forwards to the new class, so this file and its siblings would not need touching. I'd rather not. A forwarding shim keeps the old package alive, and removing it is the whole point. A straight rename of the call sites is mechanical, and it fails loudly at compile time if anything is missed. The sibling scene views that change alongside this one already take the same approach. They use more of the helper than this screen does: `getBackgroundBitmap`, `resetAudio`, `setAudioSource` and the `sessionCount` field. So `MediaHelper` needs to expose all of those with unchanged signatures. I need to confirm that, and also search the rest of the project for any leftover `util.GameHelper` imports before the old class can go.

The error handling around audio needs care, because the comment here depends on it. `setPlayerSource` is inside a try that catches only `IOException`. If setting the source fails, the player stays idle, `prepare()` then throws `IllegalStateException`, that is caught further down, and the screen builds without sound. That path only holds if the new `setPlayerSource` still declares or throws `IOException` the same way. If it changed to swallow the error or throw something unchecked, this try block would either fail to compile or let the exception escape the constructor. I need to check its signature rather than assume it.

Nothing else in this view moves. The 17% scale on the two layout-2 pictures, the round-button backgrounds from drawable resources, and the view lookups all stay as they are. Only the helper's class name changes. The odd leading space before the `setBackground` call is harmless, and I'll leave it.

For testing, the useful checks are behavioural, not structural. When the screen is constructed, the root container should have a non-null background. Each of the seven image views should hold a bitmap. The media player should be prepared with the scroll clip. A second check should force the audio source to fail and confirm the constructor still completes, which pins down the caught-exception path. A build with the old `util` package deleted is the simplest way to show that no screen still depends on it.